A selected device in a chain can't really be copied, cut, pasted, duplicated or deleted. The edit commands exist in the menu, but a device can't make a fresh copy of itself, and a plug-in device can't close its window cleanly. The device context menu also shows its own "Open Window" entry next to the view's open-window action. Wanted: working edit commands, each one a single undo step; the device menu offers only "Close Window", and only when the window is open.

Right now getContextMenuItems always returns one item. It reads "Close Window" or "Open Window" and just flips windowOpen in a lambda. So an open-window entry appears next to the view's own action.open_window.name. Closing also never reaches a subclass. PluginDevice overrides openWindow to set plugin.windowOpen, but nothing clears that flag. I'll add closeWindow() so PluginDevice can override it and reset the plug-in's flag too. The menu will then list "Close Window" only while the window is open, and nothing otherwise. The test's expected labels drop "Open Window" to match.

For clipboard edits, ChainView needs each device to make an independent copy. Copying the instance itself would share state, so I'll add copy(). It builds the same name through a protected create(name) and carries over the active flag. The base create keeps the panel's input and output counts. PluginDevice overrides create to host its own PluginInstance with the same id and preset formats. Tests should check that copy, cut, paste, duplicate and delete each undo in one step, and that a pasted device is a fresh instance.